The transfer-sent screen's view model no longer builds because it starts its parallel loads with a helper, launchDeferred, that the shared coroutine utilities no longer offer. Neighbouring loan screens are being moved to the current APIs, and this one needs the same. The screen should keep its behaviour: the loan offer, content type, transfer and crediting options load at the same time; personal data and the offer announcement load at the same time for the passed-identification flows; and failures still reach the existing error handling. Nothing visible to the user should change.

Today the main load runs inside a buildLaunch block. It starts four deferred calls with launchDeferred: the loan offer with a forced refresh, getContentType, the transfer and the crediting options. While these run, it fills the card delegate on the launching coroutine and only then awaits the results. getContentType does the same for the passed-identification branches. It starts personal data and the announcement lookup in parallel, or just personal data for PASSED_IDENTIFICATION_SECURED, and awaits them. The build breaks because launchDeferred is gone, so each of these call sites needs a replacement that still returns a Deferred and keeps the calls running concurrently.

The plain replacement is kotlinx.coroutines.async, which is what other view models in this migration use. Inside the buildLaunch lambda the receiver is probably a CoroutineScope, so a bare async call works there and the deferreds stay children of the launched job. getContentType is a suspend function with no scope receiver, so a bare async call will not resolve. I will call async on the view model's scope there, the way ContinuationRequestViewModel does. The other route would be wrapping the body in coroutineScope, but it differs from how the sibling screens are written, so I am matching them instead.

The edge case I need to weigh is that scope.async detaches the lookups in getContentType from the caller's job. If the outer load is cancelled, these two lookups probably keep running until the scope itself ends. A failure in one of them is handed back through await, and that then fails contentTypeDeferred. Depending on whether the scope uses a supervisor job, it may also cancel the scope's other work, so I need to check how scope is set up. The card-delegate step must still run before the content type is awaited, so an early failure leaves the delegate set up. The only other change is importing async.

Tests should confirm four things. All four top-level loads start before any of them is awaited. The passed-identification flows still build their content from personal data and the announcement. A failing lookup still moves the screen out of InProgress into error handling. And the card delegate is filled even when the content type fails.